On the loan details screen, checklist items are marked complete too early. An item counts as done as soon as either its filled fields or its uploaded images alone reach the required number. Required totals also keep growing each time the checklist data arrives again, so counts drift. A loan amount is auto-selected when a category's list is empty, and there is no entry to pick. Completion should reflect fields and images together against a fresh required count. Auto-selection should happen only when exactly one loan amount exists.

Right now `complete` is true when `containImageList == requiredInfo` or `containList == requiredInfo`. Each count is checked alone, so an item with only its images done, or only its fields done, is marked complete. Required items can be fields or images, so the right test is their sum, `containImageList + containList == requiredInfo`. It stays an equality, not `>=`. That keeps the existing strictness, and counting past the total would probably point to a counting bug anyway.

The sum is only useful if `requiredInfo` is correct. In the ApplicationChecklist branch, the loop adds to `requiredInfo` and `requiredInfoList` but nothing resets them, so every new emission stacks on the earlier totals. I'll set `requiredInfo` to 0 and clear `requiredInfoList` right before the loop. Then each emission counts only its own `required == "true"` items. Other places that write to these two values still need a look, to confirm that resetting here doesn't wipe anything they rely on.

The auto-pick test `?.let { it.size > 1 } == false` also passes for an empty list. After that, `get(0)` would fail or pass null into `getPreCalculatedNewLoan`. Changing it to `it.size == 1 == true` limits auto-pick to exactly one entry and still skips a missing category. Tests should cover a partial fields-only item, mixed fields and images that reach the total, repeated emissions that give a stable `requiredInfo`, and categories with zero, one and two entries.